In MainHudongFragment, the "my" action opens the "/ui/my_camera_live" screen with a bare "type" extra set to 0 or 1. Nothing at the call site says which value means the hotline (12345) list and which means the share-life list. A wrong key or number fails silently. Callers should pass named values that the destination screen owns, so the meaning is clear and stays in one place.

At present the click handler branches on currentTab. For DataGenerator.TAB_HOTLINE it builds "/ui/my_camera_live" with withInt("type", 1). For TAB_CAMERALIVE it uses withInt("type", 0), navigates with getActivity(), and logs an AnalySysEvent. The key string and the two numbers are repeated magic values. The activity that reads them is the only place they have meaning. The "/ui/my_comment_like" route in MainMeFragment has the same pattern with its "tab" extra, so I'm fixing both the same way.

I'll reference MyCameraLiveActivity.PARAM_TYPE, TYPE_12345 and TYPE_SHARELIFE. A local enum or a fragment-level constant would not do, because that would just move the duplication. The activity should own its contract. Those constants must be declared on MyCameraLiveActivity with the same values the receiver reads today, 1 and 0 under "type". Its getIntExtra call should probably use them too. The route string, the navigation call that passes the activity, and the analytics call stay as they are. A test should check that each tab still delivers the same key and value the activity uses to pick its list.